In LastWebPageActivity, request codes passed to startActivityForResult are written as the bare number 10010. Other screens repeat the same values (10010, 33580, 311). Nothing says what the numbers mean, and one typo would make a result go unhandled. The codes should come from named, shared definitions, with behaviour unchanged.

LastWebPageActivity starts the next screen in two JavaScript bridge callbacks with startActivityForResult(intent, 10010), then calls setResult(RESULT_OK). The second callback also finishes. WebActivity and ClassInfoActivity use the same literal 10010 for the same kind of launch. The 33580 code ties pay and refund screens to the onActivityResult checks in ClassInfoActivity, MyClassActivity, PlayClassActivity and OrderActivity. Because each sender and receiver types its own copy, a request code and its handler can drift apart without anything flagging it.

I'll refer to the shared names UPDATA_VIEW and UPDATA_DATA, which are probably declared on a common base class reachable from BaseWebActivity and BaseActivity. The existing comments that quote raw numbers need the same rename. UPDATA_VIEW must still equal 10010 and UPDATA_DATA must still equal 33580 so existing handlers keep matching. A test should assert those values and confirm that a RESULT_OK under UPDATA_DATA still triggers the reload paths.